The home screen no longer matches the shared theme and list components it uses. Its calls to the tab row and work list, and its brand colour imports, use names that the rest of the app is moving away from. As a result the screen probably fails to build alongside the new detail screen and the updated tag screen. I want the home screen brought into line with the current theme names and component parameters. Nothing the user sees should change: the same title styling, loading bar, tab locking, infinite scroll, back-to-top behaviour, and the empty-favourites shortcut back to the hot list.

Today HomeScreen imports `brandPurple`, `brandTextBrush` and `dark400` from the theme package. It uses them for the loading bar, the gradient title "幻词图鉴", the thin divider under it, and the italic subtitle. It also calls `CategoryTabs` with `active` and `onSelect`, and calls `WorkList` with `items`, `onItemClick`, `onScrollStateChange`, `onSaveScrollPosition` and `onBackToHot`. Every call uses named arguments, so the screen is tied to those exact names.

The theme constants are being renamed to PascalCase, which is the usual style for Compose colours and brushes. The new detail screen's info panel already imports `Dark100`, `Dark300`, `Dark400`, `Dark900` and `BrandButtonBrush`, and the tag screen is switching to `BrandTextBrush`. `WorkList` is also settling on one parameter set, with `list` as the first argument, and the tag screen is moving from its own older names onto it. The tag screen's comment now points to `onScrollState` as the callback that hands the grid state up. HomeScreen still uses the old names, so it probably won't compile until it follows them.

I'll update the call sites rather than leave lowercase aliases or deprecated overloads in the theme and components. Two names for the same colour, or two parameter sets on `WorkList`, would let the screens drift apart again. The callers were already out of step with each other, and that is how we got here. One vocabulary across home, tag and detail is easier to keep straight. The new names also say more. `onFavoritesEmptyAction` says when the callback fires, which `onBackToHot` did not. `onWorkClick` matches the `onWorkClick` parameter HomeScreen already receives, so it passes straight through.

Only names should change, not behaviour. The arguments stay the same: `listState.list`, `listState`, `category`, and the `viewModel.loadMore()` lambda. The scroll callback still takes `(show, gs)` and sets both `showBackToTop` and `gridState`. The save-scroll callback still passes `scope, idx, off` to `viewModel.saveScrollPosition`. The empty-favourites action still calls `viewModel.switchCategory(WorkCategory.HOT)`. `CategoryTabs` still gets `enabled = !listState.loading`, so tabs stay locked during a load. I should check that the renamed parameters keep the same lambda arity and types. A silent swap of argument order inside `WorkList` would still compile, because named arguments hide position. `glassNav` and `AppBackground` keep their current names here, and I'll confirm the theme package still exports them that way.

Other places probably need the same treatment. Any screen or preview that imports the lowercase theme names, or calls `CategoryTabs` or `WorkList` with the old parameter names, has to move too. A project-wide search for `brandPurple`, `dark400`, `onBackToHot`, `onItemClick` and similar is the reliable way to find them. The `CategoryTabs` and `WorkList` definitions themselves also need a look, to confirm their parameter names match what this screen now passes.

For verification, the first check is that the module builds with home, tag and detail screens together. After that, a UI test should show three things. The loading bar appears while `listState.loading` is true, and the tabs are disabled during that time. Tapping a work calls `onWorkClick`. On an empty favourites list, the empty action switches the category to HOT. A scroll test should show the back-to-top button appears once `WorkList` reports it, and that tapping it scrolls the `gridState` it handed up. The title and subtitle rendering should look the same as before.